When a long press enlarges the clip seek bar, its width grows to nine times the original instead of three, while the height correctly triples. The enlarged bar should be exactly three times its first-layout size in both directions, so the scrubbing view stays usable and in proportion.

When the long-touch message arrives and the bar is still captured, the handler sets widthScale to 3 and then calls setSize with measuredWidth * 3 and measuredHeight * 3. But onMeasure already multiplies the width by widthScale, so the width is scaled twice. A bar first laid out at 1000 wide gets layout params of 3000 and then measures at 9000. The height has no such extra scaling, so it comes out right at three times.

I could drop the widthScale multiplication from onMeasure, but I'd rather keep widthScale as the single place that scales the width. That means setSize should get the unscaled measuredWidth, and only the height is multiplied by 3. I'll update the comment to say onMeasure does the tripling. The test's polling loop currently waits for a layout width of 3000, which will no longer happen, so it needs to wait for a height of 300 instead. It should then assert a measured width of 3000 and a measured height of 300 while pressed, and a width of 1000 again after release.